When an existing all-day event is opened for editing, the start date button does not show the event's own start date, while the end date is filled in. The editor should show the event's real start date for all-day events, so users can see and trust what they are about to edit.

In EventEditor's all-day branch, the end date and end time buttons are set from endMillis with setDate and setTime. Then the start time, end time and timezone buttons are hidden. Nothing in that branch writes the start date button. So its text probably keeps whatever was set earlier, which may come from a default or from a time-zone-shifted value rather than from start. The fix is to call setDate on startDateButton with start.timeInMillis in that branch. It goes beside the end-date handling, so both dates are filled from the same computed calendars. I'd rather do that than change the earlier timed-event path. How start is built for all-day (UTC midnight) events still needs a look to be sure it lands on the right day.

The test inserts an all-day event at 2024-05-10 00:00 UTC that lasts 86,400,000 ms, with eventTimezone UTC and allDay set. It opens the editor through ACTION_EDIT and checks that both startDateButton and endDateButton read "Fri, May 10, 2024". For a one-day all-day event the exclusive end must show as the same day as the start. The check also guards against the start slipping a day in non-UTC default zones.